The custom toolbar title in the replace-exercises screen, and in many other activities, is drawn far larger than intended on higher-density screens. The title should render at exactly the size defined by the sizeTitleToolbar dimension, consistently across devices.

Right now the title TextView's size is set by calling setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its argument as sp, so the size gets scaled a second time. The title ends up scaled twice, once in getDimension and again in setTextSize. On a high-density screen it is noticeably oversized, and the error grows with density and with the user's font scale.

The cleanest fix is to say the unit outright: pass TypedValue.COMPLEX_UNIT_PX together with the pixel value, which needs the TypedValue import. An alternative is dividing by the density, but that is fragile and ignores font scale. The same pattern is in ViewCenterActivity, WorkoutActivity, ShareActivity, the ViewContainer activities, FichaNovedades and others, so they all get the identical fix. A check worth having is that the rendered title's getTextSize equals getDimension(R.dimen.sizeTitleToolbar) on more than one density.